Timestamps written when records are created or updated use a 12-hour hour field with no AM/PM marker. An afternoon time such as 15:30 is stored as 03:30, so stored times are ambiguous and sort or compare wrongly. All creation and last-updated timestamps, and converted dates, should use the 24-hour clock.

Right now the CustomerDishProducts constructors fill lastUpdated and dateCreated through DateTimeUtils.getCurrentDate("yyyy-MM-dd hh:mm:ss"). The pattern letter "hh" is the 1–12 clock hour. The pattern has no "a" marker, so the output never says whether it is morning or afternoon. Anything that compares these strings, such as sync by last-updated time or ordering, can put afternoon edits before morning ones. Noon also shows as 12 and midnight shows as 12 too. The fix is to change "hh" to "HH", the 0–23 hour. Adding an AM/PM marker instead would make the strings no longer sortable as text, and would probably not match the format the backend or database expects.

The same pattern appears in several other places, and each one needs the same change: the material group updates in the presenters, uplift creation, and the quality-control dates, including the convertDateFormat targets. Those converted SKU dates come from dd/MM/yyyy input with no time, so their hour is probably midnight. With "hh" that prints as 12, and with "HH" it prints as 00. A test should set the clock to an afternoon time and assert that a 13–23 hour appears in both fields.